When an episode in the latest-episodes row has a link that is a page to be read first, pressing play passes that page link straight to the player. The row should instead offer the qualities the page yields and route the choice through the usual player sheet or built-in player, as elsewhere.

Right now `openSerieEpisode` and `openAnimeEpisode` in `ChannelAdapter.EpisodeViewHolder` always call `playEpisode` with `episode.getLink()`, even when `getResolverFlag()` is 1. For flagged episodes I want to run the `MediaDialogPresenter` resolver and give the result to a callback. That callback lists the qualities and passes the chosen one to `QualityPickerListener`, which shows the bottom sheet with external players when the setting is 1 and otherwise plays directly. `QualityPickerListener` also needs its imports and calls brought in line: `apiService`, `playEpisode`, and `WindowUtils.createLayoutParams`. Anime episodes can go through the same series path.

`ListHolder.onQualitiesLoaded` already builds exactly this list dialog inline. I don't want a second copy, so I'll move the name array and the `AlertDialog` into one static helper that takes a click listener. `ListHolder` keeps its own action, which plays through `FeaturedAdapter.HolderInner.playEpisode`. As before, `hasMultiple` is not used, so a single quality still gets a list. A test should put a flagged episode with one "720p" quality in the row and set `external_players_dialog` to 1. After choosing the entry it should press VLC and check the intent's package and that its data is that quality's link.